The address search suggestion row still calls RainbowListItem through its old headline/support/selected parameters. The design-system list item no longer accepts these, so the row no longer builds. It needs to show the same address lines again, with its selection state displayed as a visible select indicator.

SearchSuggestionItem renders each AddressSuggestion through RainbowListItem. The shortened address goes in as the headline and cityOrSettlement as the support line, with the bgSecondary background color, an onClick that calls onSelect, and the selected flag passed straight in. The list item's API now probably takes title and subtitle and a trailing slot instead of a selected parameter. So I rename the two text arguments and keep their values, background and click handler unchanged. The selection moves into the trailing slot as a RainbowSelect driven by selected. That means importing RainbowSelect from the components.select package.

I could try to recreate the selection styling by hand in the row. I would rather use the library's own select control, so this row matches other selectable lists. I should check the other callers of RainbowListItem in the project, since they probably need the same renaming. A UI test should confirm that both text lines render and that the trailing select follows the selected flag. It should also confirm that tapping the row still fires onSelect.